Several wizard pages and panels build a `LabeledComponent` with a bare `1` as the third argument. Nobody reading the code can tell what that number means. The intent, placing the label at the top, should be obvious at each call site. On-screen layout must not change.

This page's `createControls`-style code wraps the table's scroll pane in a `LabeledComponent` built from `labelText`, the scroll pane and the literal `1`. The same literal shows up on the other copy/move final pages, the IP interface list, the config object list, the log level list, the status graph page, the snapshot selection page, and the text fields that use the five-argument form. The `1` is probably a label-position code. Read in isolation it is a magic number. It invites someone to "fix" it to `0` or to copy it somewhere it doesn't belong.

I'll use `SwingConstants.TOP` from javax.swing. Its value is `1`, so the compiled argument and the layout stay exactly as they are. This is better than a private constant in each class because it is the standard Swing vocabulary for positions. I still need to check that `LabeledComponent` really interprets this argument with Swing's constants and not some unrelated scheme of its own.

Each touched file needs the `javax.swing.SwingConstants` import, and I should change every call site together so none keep the bare number. There is no new behaviour to test. At most, a check that these pages still lay out with the label above the component.